The bouncing-dots progress bar on the splash screen keeps animating forever. It reschedules itself every 300 ms even after the splash is destroyed, which keeps the view alive and leaves work queued on the main looper. The row of dots is also drawn off-centre, shifted left by one dot radius. The animation should stop when the view goes away, and the dots should be centred.

Today the constructor starts a ticker that calls invalidate() and then posts itself again with handler.postDelayed(ticker, 300). Nothing ever removes it, so once the splash is torn down the runnable keeps reposting and holds the view. I plan to tie the ticker to the window: remove it from the handler in onDetachedFromWindow and call startAnimation() again in onAttachedToWindow, so a view that is re-attached resumes ticking. Stopping in the activity would also work, but it would make every host remember to do it, while the view's own attach and detach callbacks cover every host. One thing I still need to confirm is that startAnimation() clears any pending tick before it posts. The constructor has already started one, and attaching must not leave two tickers running. The splash activity has a matching problem with its pending launchRunnable, so it should drop that in onDestroy. Otherwise a recreated splash could open HomeScreen twice.

The centring bug sits in onDraw. posX is computed as the left edge of the row, but it is probably used as a circle centre, so the first dot is pushed left by dotRadius2. Adding dotRadius2 fixes that. With the example in the comment (width 200, six dots of radius 8, spacing 7), posX becomes 42.5 instead of 34.5. I will update that comment. posY keeps its integer division. A Robolectric test should build and set up the splash, destroy it, idle the main looper for 300 ms, and assert that no task is scheduled.